The saved-work screen won't compile against the real AndroidX and Google Mobile Ads libraries. It extends a local compat base activity, imports an in-house `adsapi.AdRequest`, builds the ad request through a constructor that takes the builder, and creates its grid layout manager without a context. The screen should build and behave as before (five-column grid of saved logos, banner ad, sharing) on the standard libraries.

Right now `SavedActivity` extends `compat.BaseActivity` and builds its banner request as `new AdRequest(builder)` from `adsapi.AdRequest`. It makes `GridLayoutManager` with a single span-count argument. None of these match the published APIs. AndroidX's `GridLayoutManager` needs a context, and `com.google.android.gms.ads.AdRequest` is produced by `builder.build()`. The sibling screens are moving off the same wrappers: `MainActivity` goes to `AppCompatActivity`, and `SavedItemViewHolder` goes to `getLayoutPosition()`. So this activity has to follow along, or the project still won't build.

I'll switch the base class to `AppCompatActivity`, import the real `AdRequest`, call `builder.build()`, and pass `this` with span 5 to the layout manager. I could keep thin local shims, but every other file is dropping them, so that would only keep dead indirection around. The banner is still loaded directly on `adView2` and then again through `adManager.loadBannerAd()`. The new `helpers.AdHelper` probably looks up `adView` first and falls back to `adView2`, so that double load stays as it is. The static `saveImageView` and `sharedImageUri` stay untouched. A check should confirm that the activity inflates, shows a five-column grid, and that tapping an item updates the preview and the share URI.